The dialog and button click listeners hold their callback or activity in cryptically named fields like UC and MAT, with constructor parameters named paramUpdatecallback or paramMainActivity. These names make the code hard to read and maintain. They should become clear, descriptive names throughout.

UpdateClickListener keeps the UpdateCallback it receives in a final field named UC. The constructor parameter is called paramUpdatecallback. In onClick it reaches through UC.activity to call openUrl with the Play Store link. The behaviour is fine; the names are the problem. UC says nothing about what the object is, and the parameter name is clumsy. I'm renaming the field to callback and letting the constructor parameter share that name, assigned through this.callback. That is the usual Java idiom and it avoids inventing a prefix. The onClick body stays the same apart from reading this.callback.activity.

The same pattern shows up in CancelClickListener, and in TwitterClickListener and FacebookClickListener, which hold a MainActivity in MAT. I'll rename those to callback and activity in the same pass so the listeners stay consistent. The fields are package-private, so other classes in the package could reference UC or MAT directly. I still need to check for such uses before renaming. Nothing new needs testing. A build plus clicking each button to confirm the right URL opens is enough.